The address typed in for the RDZ TTGO receiver is forgotten whenever the app is closed or the activity is rebuilt, so the user has to enter it again before every hunt. The host the user connects to should be remembered on the device and stay available for later sessions. Alongside this, the bridge should keep working against the MySondy BLE client and the TTGO publisher under their current method and field names: connect, reset, settings and raw-command calls must keep their present behaviour.

When the bridge receives the TTGO connect command, it trims the argument into `provider.host`, or uses an empty string if the argument is null. It then disconnects the provider, creates a new single-thread scheduled executor, publishes state 2 with "Connessione TTGO..." and schedules a poll task at a fixed rate of one second. The host exists only in that field, so it is lost with the process. My plan is to write it into the activity's private SharedPreferences under a TTGO-specific file and key, inside the same synchronized block and right after the trimmed value is assigned. That way the stored value always matches the one actually used. I use `apply()` rather than `commit()` because this runs on the bridge's worker path and the disk write does not need to block the connect. One edge case: a null or blank argument now stores an empty string. That matches what the provider is given, so a later restore would show the same state. Whatever reads the value back at startup, probably the TTGO settings page or the publisher setup, still needs a look so that it uses the same file and key.

The rest of this task keeps call sites in step with renamed members. On the TTGO publisher, `scheduler` becomes `executor`, `pollFuture` becomes `pendingTask`, and the poll runnable is now `ActionTask`. On `MySondyBleClient`, `disconnect` becomes `resetConnection` and `deviceLabel` becomes `deviceDisplayName`. The four-argument settings call becomes `applySettings`, while `sendCommand` now names the five-argument raw write.

A test should check three things. After a connect command, the preference holds the trimmed host. A null argument stores "". The poll task is still scheduled every second on the new executor.